The singer song list screen has several problems. It can crash when the singer info has not arrived yet: on the first load's name, title and avatar setup, on tapping favourite, and on pulling to load more while the list is still empty. After the screen closes, the music player still holds references back to it, so player callbacks can reach a dead activity. When the header is fully collapsed, the status bar switches to dark icons over the toolbar and they are hard to read. The screen should survive these cases and clean up after itself when it closes.

The offset listener in SongOfSingerActivity changes the toolbar and status bar as the header collapses. Once verticalOffset reaches scrollRange, it sets the white back arrow and the opaque white back text. It also calls statusBarDarkFont with true, which gives dark status bar icons next to white toolbar content. Below that point the flag is already false. I will set it to false at full collapse too, so the icons stay light in both states, and update the comment to match. A dark font is probably unreadable against the collapsed toolbar background, but that needs checking on a device.

The crashes come from code that assumes data is present. On the first load, the block guarded by !isLoadMore && !isRefresh reads the singer info and fills the name, the title and probably the avatar. In the favourite click case, singerInfo.getIs_favorites() is called directly, so a tap before the request returns throws. onLoadMore reads adapter.getItem(adapter.getItemCount() - 1) to get the paging cursor, and with an empty adapter that index is -1. I will add a singerInfo != null check to the first-load condition and to the favourite check. I am assuming the field is assigned from the response before that block runs, and I still need to confirm that. For load more, the method should call finishLoadMore on the refresh layout and return early when the adapter is empty. Otherwise the footer keeps spinning. I prefer these local guards over disabling load-more or the favourite button until the data arrives, because the guards cover every entry point with less state to track. One open question: when singerInfo is null, the favourite tap falls through to whatever the else branch does, probably a collect request. That branch needs a look, because it may also dereference singerInfo.

For cleanup, the activity registers itself with MusicPlayerManager as a player event listener and, it seems, as the play info listener. Nothing unregisters it today. I will override onDestroy to call removeOnPlayerEventListener(this). I will also replace the play info listener with a new MainOptionListener(null), which already exists in the project, so the manager never holds a null listener and this activity is no longer referenced. I still need to check that MainOptionListener handles a null argument, and that the other screens installing their own listener are not affected by this reset. super.onDestroy() goes last.

Tests should cover four things. Calling onLoadMore with an empty adapter must finish load-more without throwing. Clicking favourite before the data loads must not crash. A first-load response without singer info must leave the views untouched. After the activity is destroyed, the player manager must no longer list it as a listener. A UI check at full collapse should confirm the status bar uses light icons.